The contact tests each sign in and wait for asynchronous results through contact-specific helpers, even though the shared app-run test support already offers login and polling. This means two ways of doing the same thing, with wait behaviour and timeouts that may drift between test families. The contact tests, including the edit-and-delete one, should use the same shared login and wait facilities as the rest of the suite, with an explicit wait limit.

Right now the edit/delete test signs in with ContactSteps.signIn and waits three times with ContactSteps.await, passing a description string and a condition: for the renamed contact ("Anya" with the same id), for the contact leaving the phone, and for the local row in ContactDbHelper to go. Sibling tests do the same, and some use ContactSteps.login to get the MainFrameActivity back. These tests already use AppRun for launch and screen, so AppRun is the shared support layer. I'll switch sign-in to AppRun.login and each wait to AppRun.until with the same condition and an explicit 20000 limit. The description strings go away. A timeout message will probably be less specific, which is acceptable if AppRun.until reports failure clearly. I still need to check that.

The conditions themselves don't change, so the assertions after each wait keep checking the same values: family name "Ivanova", main number "+79160000001", and an empty contact list at the end. Every contact test has to move over in the same pass: AddContactTest (where login's return value is used), VcardContactTest, ContactProfileTest, AutoUploadTest (which needs the AppRun import), MergeContactsTest, LinkFriendTest and the rest. Then ContactSteps keeps only contact-specific steps like addToPhone, and its signIn/login/await can probably be dropped once nothing calls them. The tests are the check: each should pass unchanged against the shared helpers.